The vehicle list screens start activities by passing bare numbers such as 110 and 280 as the "what" extra. Nothing ties these values to the screens that read them, so a typo or renumbering silently opens the wrong page. Launchers should refer to the target's own named codes.

In MotorcycleFragment, a row tap opens MymainActivity with "what" set to 110 to show the used-car detail. The search button opens HousemainActivity with "what" set to 280 for the keyword screen. The receiving activity probably switches on this extra, but the value is written separately at each call site, and the same literals appear in UsedCarFragment, LeaseCarFragment, TractorCarFragment and others. The numbers also mean different things per target: 100 is a release screen in ReleasemainActivity but a list in MymainActivity. I replace each literal with a constant on the target activity, USEDCARINFO on MymainActivity and KEYWORD on HousemainActivity. That puts each code next to the code that reads it, which a local constant in each fragment would not.

The constants must keep the old values, and the switch statements in the activities should probably use them too. The request codes 160 and 220 are a different concern, so I leave them alone. A test should check that a row tap and a search tap each put the expected "what" value on the intent.